The activity and adapter code is full of explicit casts on every findViewById call, such as (ImageView), (Toolbar) or (RelativeLayout). The current AndroidX findViewById is generic and infers the return type from the assignment target. The linter flags these casts as redundant, and they clutter the view-binding code. I want the casts gone wherever the target type already settles the result. Behaviour must stay exactly the same. The same lint pass should also clear other redundant casts and hard-coded gravity numbers in nearby activities.

In this detail screen, initViews looks up the thumbnail, content layout, like and share buttons, button container, rating bar and rate text. It casts each result explicitly. onCreate casts the toolbar, and loadBannerAd casts the ads container to RelativeLayout. Every cast names the same type as the variable or field it is assigned to. The generic findViewById already returns that type by inference, so the casts add nothing. I drop them and leave the view IDs, click listeners and the rest of the setup untouched.

The same cleanup goes across the other view-binding code: the holders in MediaAdapter and SearchResultsAdapter, and FavoriteActivity, SearchActivity and MainActivity. In SearchActivity the Serializable cast on the putExtra argument goes too, along with its now-unused import. I should check which putExtra overload then gets picked, because the media model's type decides that. In MainActivity the magic number 8388611 for the drawer gravity becomes GravityCompat.START, which is the same value stated in the old comment. The only place inference could go wrong is where a target type is a supertype or generic. Here every target is concrete and matches, so the compiler checks each one.

Nothing in runtime behaviour should change. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does today. A test needs little more than a clean compile, plus a smoke launch of the detail screen. That launch should confirm the like and share buttons still get their listeners and the toolbar and banner container still resolve.